The selection popup in the reader does not line up with the renamed layout and account settings. It looks up the book view under an old id and gates the "correct" button on a generic settings flag. The popup should find the reader's book widget again, and the correct button should appear only when the user's correction setting is on.

SelectionPopupAction currently looks for the BookWidget under R.id.reader_container. The reading screen, PageTurnAction and AppContext now all resolve the pager through R.id.book_widget. So this lookup can come back null, and with a null result the popup is never built or shown. I use R.id.book_widget here too, so every caller agrees on one id. I am not adding a fallback to the old id. The null check already covers the case where there is no widget.

The correct button and its separator are gated on SyncManager.getAccount().settings.isEnabled(). The checkbox handler, SettingCheckListener, now stores the user's choice in allowCorrection. I read allowCorrection.get() so the button follows exactly what the checkbox writes. I still need to check that no other code reads the old settings flag and that the layouts still declare reader_container.

A test should cover three things. With allowCorrection off, the button and separator stay hidden. With it on, they become visible and get a listener bound to the current selectionHelper. When no book_widget is found, no popup is shown.